The check for whether the current user is a VIP lives in a helper whose name and package say nothing about what it does, and it sits apart from the other account checks such as the message-subscription and free-message balance checks. Every screen that gates messages, likes, video previews, recharge offers or notification blurring on VIP status calls this unclear helper, so the code is hard to read and easy to misuse. The VIP check should be reachable from the account utilities under a clear name and used the same way everywhere. User-visible behaviour must not change.

In this fragment the VIP test is `android.support.v4.media.a_2.j()`, and the unclear name hides what it means. It decides whether `consumeMessageQuota` returns early without deducting anything. It is part of the condition in `updateFreeMessageBanner`. It also guards the price handling for voice, image and video resends and for plain chat messages. Everywhere except `consumeMessageQuota`, it appears next to `AccountUtils.isMsgSubscribed()`, which reads naturally, while the VIP half of the same condition does not. The same call is spread across other classes: `WindowsView`, `LiveRechargeDialogFragment`, `LikeItemView`, `LiveVideoChatFragment`, `UserDetailAnchorFragment`, `BaseLikeShipFragment`, `LikeMeListFragment`, `MatchLikeAvatarCallback` and `ShowVideoWrapPlayer`. A reader cannot tell from the call site what is being checked.

I plan to route every caller through `AccountUtils.isVip()`. That keeps the VIP check beside the other account predicates this code already uses. I considered wrapping the call in a private helper in each fragment, or only adding a comment. Either would leave the unclear call scattered across the project, so I am not doing that. Whatever `isVip()` does, it has to return exactly what the old helper returned. If I change the meaning even slightly, quota deduction, banner visibility, recharge list trimming and avatar blurring all shift together. `LiveRechargeDialogFragment` and `LiveVideoChatFragment` still check `userAccount.isLifetimeVip` separately when the VIP call is false. So the old helper probably does not include lifetime VIP, and I will not fold that in. Those second checks stay as they are.

The replacement is mechanical, but each file needs attention. `MessageUserFragment` already uses `AccountUtils`, so it needs no new import. The classes in the like, mine, notify and show.player packages need `app.session.AccountUtils` imported. `WindowsView` still needs a look to confirm it can resolve the class. The snapshot fields in `UserDetailAnchorFragment` and `LikeMeListFragment` store the value that `onChange` compares against to detect the switch to VIP, so the baseline must use the same source as the later comparison. The `&&` and `||` conditions keep their order, so the short-circuit behaviour stays the same.

A test should pin the equivalence. For a VIP account and a non-VIP account, `isVip()` should give the old result. `consumeMessageQuota` should leave the free balance and gems unchanged for a VIP and deduct as before otherwise. `updateFreeMessageBanner` should hide the free-message banner for a VIP even when a free balance remains.